Screen-size checks across the UI go through a helper called `sx.b(...)`. The name tells a reader nothing, so anyone reading `OrderConfirmActivity`, `ProductDetailActivity`, the detail presenters, adapters and cards has to go look up what the call means before they can follow the layout choices. Every call site should instead use a descriptive big-screen check whose name states the question being asked. Behaviour must not change. This is a readability and maintenance cleanup, and it should cover every place that currently uses the old helper.

In `OrderConfirmActivity` the old helper `sx.b(this)` makes three layout decisions. `initBigScreen` uses it to flip `viewModel.bigScreen()` true or false. `initProductHeader` uses it to set the product view model's header flag. `initOrderNumView` uses it to set `presentViewModel.bigScreen()`. The same call appears in the product list adapter, `DynamicSizePickCard`, `HistoryRecordDetailActivity`, `SlaveNormalDetailBaseAdapter`, `DetailsPresenter` and `ProductDetailActivity`. Some of these pass an activity context and others pass `ApplicationContextHolder.getContext()`.

The need is naming only. I'll switch every caller to `BigScreenUtils.isBigScreen(context)` in the same networkkit api package. Each call keeps the exact context it passes today, because some sites use the application context on purpose. For example, `HistoryRecordDetailActivity` documents that widths are capped only when the check is false for the application context. That comment needs updating to the new name so it still reads correctly.

I considered keeping `sx` and adding a thin delegating alias. That would leave two names for one thing, and new code would keep picking up the cryptic one. A full migration is cleaner. After it, I need to confirm that `sx` has no remaining references and decide whether to delete it. I also need to confirm that `isBigScreen` has exactly the old logic and is not a new implementation with different thresholds.

In each file the `sx` import goes away and the `BigScreenUtils` import comes in. A leftover unused import would probably trip lint. I should also check that no other member of `sx` was used in a file before I drop its import.

For tests, a context configured as a big screen and one that isn't should yield the same results as before. In `OrderConfirmActivity` that means `bigScreen()` is set true or false, and the product and present view models receive the matching boolean.